The student dashboard screen calls several methods with unclear one-letter names: `g.b()` for back and up navigation, `D().n(true)` and `D().o(true)` for the toolbar, and `f.d.a.b_2.d(...).o()` when the activity is destroyed. Nobody can tell what these do. Please switch it to the standard AndroidX and image-loading APIs so the code is readable and maintainable. Back and up navigation and the toolbar's home/up display must behave as they do today.

In StudentDashboard, `onSupportNavigateUp` and `onBackPressed` both delegate to `g.b()`. Setup calls `D().n(true)` and `D().o(true)` right after `setSupportActionBar(toolbar)`. `onDestroy` calls `f.d.a.b_2.d(getApplicationContext()).o()`. The surrounding code and the other learning activities point to what these stand for. `g` is the back-press dispatcher. `D()` is `getSupportActionBar()`, with `n` and `o` being `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `b_2` chain is Glide's `with(...)` followed by `pauseRequests()`. So I name them that way and import `com.bumptech.glide.Glide`. The existing comment about the unchecked action bar gets reworded to name `getSupportActionBar()`. The call is still safe only because `setSupportActionBar` runs first, so that ordering has to stay.

I keep the shape of each method rather than restructuring it. For example, I do not drop the `onBackPressed` override in favour of a callback. That keeps the behaviour the same and keeps this file consistent with StudentAccount, TutorProfileSection, LearningActivity, CoursePreview, CourseDetail and EcommerceAccount, which get the same renaming. The `isDestroyed()` guard in `onDestroy` is left as it is. Whether that branch ever runs is a separate question that still needs a look. Tests should confirm three things: the toolbar shows the up arrow, tapping it returns to the previous screen, and the system back press does too.